Search results today stop at the first page: scrolling to the bottom of the results never brings in more, even when the server has more matches. For a query with 25 matches, only 24 ever show. Scrolling near the end should load the next page until the server runs out.

The search screen already pages internally. There is search(query, false) for a follow-up page, an exhausted flag, and a grid of resultItems shown through resultAdapter. But nothing on the recycler view calls search when it scrolls, so only the first page ever appears. ScrollHandler already dispatches by kind to the grid and series pages' load-more. The simplest fix is a new kind for SearchActivity, registered in onCreate, rather than a separate listener class. It would mirror the grid rule: fire when findLastVisibleItemPosition() is at least resultItems.size - 6. It must skip when exhausted. It must also skip when the adapter on the recycler view is not resultAdapter, because the same view shows the search history, which doesn't page.

The test seeds 25 matching posts through /_test/posts. It checks that the first page holds 24 and that exhausted is false. Then it lays out the recycler view, scrolls far down, and waits for 25 items with exhausted true. That pins down the trigger and the stop.